The city picker's region checkmark has no test coverage. After a region is picked and the user switches to the city tab, going back to the regions tab should show a visible check on the picked region. Nothing currently guards against that check disappearing or collapsing to zero size.

The ChAccountTest picker test checks that 关闭 and the title share one 48dp bar. It then taps the first region with performItemClick and checks that the two tabs sit side by side. Next it expects the list to hold ChChildCityName items and picks one, which closes the picker. The return trip to the regions tab is never exercised, so the dlg_city_check indicator on the selected row goes unverified. It could be hidden or laid out at zero width or height and the test would still pass.

I'll extend the flow in place. First, Shown.tap the first tab child. Then wait on Shown.rows(list), since the adapter probably rebinds. Then find dlg_city_check in the first row and assert it is shown with a nonzero width and height. Checking only visibility would miss a collapsed view. After that I pick the region again so the remaining city assertions run as before.